Dialogs that a support fragment tracks as showing, or queues while it is paused, can disappear from tracking before the fragment resumes or dismisses them. Queued dialogs then never appear, or stale ones are never dismissed. The fragment should keep every tracked dialog until it handles it.

The fragment keeps showingDialogs as a WeakHashMap keyed by String. Per the class comment, dialogs requested while paused are queued and shown on resume. A WeakHashMap weakly holds its keys, not its values. The tag strings used as keys are often built at runtime. Nothing else strongly references them, so the garbage collector can clear an entry at any moment. When that happens, the queued DialogFragment is lost, or the fragment can no longer find a showing dialog to dismiss or replace. That explains the intermittent missing and stale dialogs.

The fix is to use a plain HashMap, which holds its entries strongly. Keys come out only when the code removes them explicitly, so the only import change is WeakHashMap to HashMap. Because entries no longer clear themselves, I should check that every dismiss and callback path removes its entry, so that finished dialogs are not held after they close. A test should queue a dialog while paused, force garbage collection, resume, and confirm that the dialog is shown.